The dashboard's steps-history click handler reaches into Kotlin compiler plumbing to open the steps history screen: a defaults helper, an explicit companion instance, three nulls and a magic bitmask of 28. Calling it should read as a plain call with only the context and kid, and keep the same behaviour.

Right now StepsHistoryClickListener calls StepsHistoricalTabPickerActivity.Companion.createIntentWithDefaults, passing the companion instance itself, the activity, the kid, three nulls for date, tabs and title, and 28 as a mask. The mask marks those three parameters as defaulted, and the comment has to explain it. This is fragile. If the Kotlin signature gains or reorders parameters, the mask silently means something else. Since the intent is to let date, tabs and title default, the readable form is Companion.createIntent with just the activity and KidDashboardActivity.getKid(act). That probably depends on createIntent being callable from Java with two arguments, for example through @JvmOverloads, and that still needs a check in the Kotlin source.

I keep plain startActivity, so nothing returns to the dashboard, and I reword the comment without the mask. ActivityHistoryClickListener gets the same treatment. The other listeners in the package move from lowercase companion to Companion, so I follow that. SleepHistoryClickListener still passes date, tabs and title explicitly, which is fine. A test should confirm the intent carries the kid and that date, tabs and title match the defaults.